The product-detail web page fragment (the one shown when you pull past the item detail) is out of step with the shared fragment and web-page base it builds on. It still uses the old helper attachment, layout hook, pull header type and refresh hook, and it posts the banner-refresh event through an unclear bus call. It should work against the current base again. Pulling down should still reload the page, show the "back to item detail" labels, and tell the banner to refresh.

Right now DetailUrlFragment attaches through FragmentHelper.attach. It supplies its layout via getLayoutResId and fetches a PullHeaderLayout from pullRefreshLayout in order to relabel the pull and release text to "下拉，返回宝贝详情" and "松开，返回宝贝详情". It overrides onRefresh to call reloadPage and then fires RefreshBannerEvent(0) through EventBus's method s, whose meaning is unclear. UrlFragment and the core base have moved on, so every one of those hooks has to follow. The layout hook is now getLayoutId, which matches DetailInfoFragment. The page delegate comes from WebDelegateFactory.createWebDelegate(this) and is stored in page. The refresh widget is refreshView, and its header is a LoadingLayout that probably still offers setmPullLabel and setmReleaseLabel, so I need to confirm those setters exist there. The refresh entry point is refreshPage.

In refreshPage I call super.refreshPage() and skip any reload logic of my own. That keeps the base class as the single owner of how the page reloads. I then post RefreshBannerEvent(0) with the named post method, the same switch DetailInfoFragment makes. The delegate has to be created before super.doInitViews, because the base probably uses page while it sets up the views. Other screens will probably need to be checked for the same old names. A test should pull the header down, then confirm the web view reloads and exactly one RefreshBannerEvent reaches the default bus, and confirm the header shows the two custom labels.